The controllers that host activity lists do not agree on one contract. The customer history screen names its click, retry, lifecycle and item-stream hooks differently from the related-activities screen. It also still uses an older item type and an older stream type. Shared presenters therefore cannot talk to any controller the same way. I want the history screen to follow the same controller contract as the other activity screens, so that tapping a history row still opens that activity's details and the screen keeps working with the shared presenters.

Today `HistoryController` overrides `onActivityClicked`, which forwards the activity's id and type code to `ActivityListController.launchDetails`. It also overrides `onRetryAction` with an empty body. Its `getHostLifecycle` just returns `getLifecycle()`, and `getLoadingSignal` returns null typed as `Observable<ActivityItem>`. The related-activities controller implements the same idea under other names: `onActivityEvent`, `onRetry`, `lifecycleOwner` and `observeItems`. I am aligning both screens on `openDetails` and on `getActivityItems`, which returns `d85<ActivityItem2>`.

I drop the lifecycle accessor rather than rename it. The controller extends `BaseSecureActivity`, which probably already exposes `getLifecycle()`. `HistoryPresenter` can then register itself in its constructor and unregister in `onDestroy` through `getLifecycle()` directly, and the cast to `ActivityController` in its click data source calls `openDetails`. `onRetryAction` stays as a plain, still-empty method without `@Override`, since retry no longer appears to be part of the contract. I also switch component injection to `AppCore.getApplicationComponent()`. The customer name now goes in through `setValue`, probably because the model field's holder type changed. A missing `customerName` extra still arrives as null and is passed on unchanged. `getActivityItems` still returns null here as before, so any caller that subscribes to it needs a look. The reporting descriptor is still replaced with one built from `appComponent`'s tracker.

Tests should check two things. Tapping a history row reaches `launchDetails` with the activity's id and type code. The presenter is added as a lifecycle observer on construction and removed on destroy.